The model classes are confusing to read and inconsistent with the MVP framework they build on. The Gson field is called repositoryManager, and the constructor takes a RepositoryHub named appComponent. Names and types should say what each thing actually is, so the models match BaseModel and are easy to follow.

Right now EncyclopediaDynamicModel declares a public Gson field named repositoryManager. Its constructor takes a RepositoryHub parameter called appComponent and hands it straight to super. Neither name describes what it holds. A reader could easily take the Gson field for the repository that BaseModel uses, and the constructor argument is not an app component at all. Every sibling model (H5Model, DataModel, MainModel, CenterModel, ChooseIconModel, SavePointModel and others) repeats the same pattern, so I'll fix them all together rather than just this one.

I'll rename the field to gson, switch the import and parameter type to RepositoryManager, and name the parameter repositoryManager. That should probably line up with what BaseModel's constructor expects, though I need to confirm its signature. appContext stays as it is. Before building, I still need to check whatever injects or reads these public fields, and the places that construct these models, probably DI modules. Compiling the whole module is the real check. Any test only needs to confirm that construction still passes the repository through to BaseModel.